In the report designer, the editor has no way to tell which fields of the main report are passed into a given set of subreports. When the user works on selected subreport elements, for example removing or copying them, the links that feed main-report values into those subreports are invisible to the calling code. It cannot warn about them, carry them along, or clean them up. I want the editor to answer, for a given set of selected elements, which subreport links exist, with non-subreport elements ignored. If there are none, the answer should be empty, not an error.

Today the editor component wraps the engine and the undo messages, and it ends with markForUndo, which only calls showMessage. Nothing in it relates subreport elements to the main-report fields bound to them. A link is recorded as a reference: a SubreportLink is a ReferenceHolder of the main-report field it passes on. So the natural way to find the links is to start from the main report's fields and look at who holds references to them.

I will add a public method that takes an Element array and returns SubreportLink objects. It collects the fields from getEngine().getFields() by walking the database, formula, prompt, SQL expression and summary field lists by their counts. It then goes through each field's getReferenceHolders(). For every holder that is a SubreportLink, it checks the given elements. An element matches if it is a Subreport whose getEngine() is the same object as the link's getSubEngine(). This identity comparison, rather than a name comparison, is what decides which subreport a link belongs to. Anything that is not a Subreport is skipped. I chose this route over asking each subreport for its links because the reference holders already record the binding from the main report's side. I still need to check whether a more direct accessor exists.

Edge cases. The same link can turn up as a holder on more than one main field, so I skip holders that are already in the result. An empty or non-subreport selection gives an empty array. Reading the fields can throw ReportException. In that case I report it through DesignerMessages.showError, the way other designer code now does, and return whatever was collected up to that point instead of propagating.

A test should check several things. A subreport linked on a database field yields exactly that link. A link referenced by two main fields appears once. Elements that are not subreports contribute nothing. A subreport without links yields an empty array. The callers that will use this probably still need to be wired up in the editor actions.